In `MeshKickOutHelper.kickOut`, a mutable local `delay` copies `timeoutMs` and is never changed before it is used. This is needless indirection in a small helper. The timeout scheduling and the log line should use the parameter directly, and behaviour should stay exactly the same.

Right now `kickOut` declares `var delay: Long = timeoutMs`. It then passes `delay` to `delayHandler.postDelayed` for `onKickOutFinish()`, and interpolates it into the "start kick out ... for timeout" log message. In the part of the method I'm working in, nothing reassigns `delay`, so the `var` only makes a reader wonder whether the timeout gets adjusted somewhere, for example for direct kicks. I want to make sure nothing in the lines between the assignment and the `postDelayed` call writes to it before I drop it. If that holds, the cleanest fix is to use `timeoutMs` in both places rather than turn the local into a `val`, since a second name adds nothing.

Behaviour is unchanged. The same value is posted and logged, `removeCallbacksAndMessages(null)` still runs first, and the default `DEFAULT_TIMEOUT_MS` still applies. A companion tidy-up in `MeshComponentManager` returns the builder chain directly in the same spirit. A test should check that `onKickOutFinish` fires after exactly `timeoutMs`.